The backyard apply-list screen cannot take the current room id straight from the room state, because that id may be null. Its request for the applicant list, and its request to accept a seller onto the mic, should accept a missing room id or remote id instead of rejecting it.

At the moment `BackyardApplyListViewModel.getBackyardApplyList` takes a non-null `roomId: String`. So does `acceptSellerMic`, which takes non-null `roomId` and `remoteId`. Callers such as the apply-list dialog pass `RoomStateManager.getInstance().roomId`, and that value can probably be null. The other choice is to unwrap or default the id at every call site. That spreads checks around and picks a fallback that may not mean anything to the backend. Instead I widen the view-model parameters to `String?` and pass them through unchanged. The matching methods in `BackyardApplyListRepository` also need `String?`.

This only compiles if `BackyardApi2.acceptSeller` and the list API accept nullable arguments, and I still need to check that. The auction V2 repository and view model get the same change for a nullable `remoteId`, while their `roomId` stays non-null. A test should pin down that a null room id reaches the repository as null and that the call does not crash.